Every screen that opens CameraActivity passes "extra_camera_id" as a bare 0 or 1. Nothing says whether that means the rear or the front camera, so the meaning is easy to misread. Each call should show plainly which facing it asks for, with no change in behaviour.

In UpdatePictureMakeActivity the camera branch dismisses photoPicker, builds an intent for CameraActivity, and sets "extra_camera_id" to 0, "extra_show_outline" to false and "extra_show_type" to 48. It then waits for request code 1001. The 0 here means the rear camera, but only someone who knows the convention would guess that. One sibling screen carries a comment saying "default rear" just to explain it.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK from android.hardware.Camera. Its value is 0, so the extra keeps its value and CameraActivity needs no change. I'm not defining a project constant, because the platform constant already says exactly what is meant. The same edit goes in every caller. The video screen that passes 1 gets CAMERA_FACING_FRONT.

One thing still needs checking: how CameraActivity reads this extra. If it treats the value as a camera index rather than a facing, the names are only accurate on devices where those two match.

A test should confirm the intent from this screen still carries 0, along with show type 48 and request code 1001.